Dragging the AR model up or down does not behave: even a small drag does not follow the finger, and the pitch limit does not hold a clean rotation. The model should pitch in proportion to the drag and stop at 55 degrees (0.9599311 rad) either way, while staying a proper rotation. Users should get smooth, bounded tilting instead of a jumpy or distorted model.

Right now the handler applies the drag rotation and then compares qw to 0.9599311. Above that value, or below its negative, it rebuilds the quaternion with the same qx, qy, qz and w forced to ±0.9599311. That is wrong twice. First, 0.9599311 is an angle in radians, not a bound on w. A w near ±1 means a small rotation, so the check fires on small drags and leaves large ones alone. Second, keeping xyz and overwriting w gives a quaternion that is no longer unit length, so it is not a pure rotation. The existing test even pins w at exactly -0.9599311, which just records that bug.

I will compare the rotation angle itself against the limit. The angle is probably theta_Rad, computed earlier from acos(qw). When the angle is over the limit, I rebuild the quaternion from the axis already derived (axisX, axisY, axisZ) with sin and cos of half the limit. For qw ≥ 0 I use theta_Rad directly. For qw < 0 the angle is measured from the 360° side, so I use 2π − theta_Rad and keep w negative. The axis division by sin(acos(qw)) only matters inside these branches, where the angle is large. The old exact-w assertion has to go. A new test should check that a 3° drag gives x ≈ −sin 1.5° and w ≈ −cos 1.5°, and that a drag worth 93° holds at x ≈ −sin 27.5° and w ≈ −cos 27.5°.